Callers that start a translate-timeout task currently have to reach into the view model and launch a coroutine themselves. That wiring gets repeated and can drift. Make the task able to start itself in its view model's lifecycle scope, matching the other view-model tasks, so the work is cancelled along with the view model.

TranslateTimeoutTask has a suspend run() that ends by writing resultRef.element into viewModel.progress. Nothing on the task starts it, so each caller has to pick a scope on its own. I'm giving it a small launch() that wraps run() in viewModel.viewModelScope.launch, which ties the work to the view model's lifetime. NativeAdLoader, OcrTranslateTask and the voice translate helper get the same one-line launcher, so the pattern stays uniform. I'm not adding a scope parameter. Every caller probably wants the view model's own scope anyway, and a parameter would invite passing something shorter- or longer-lived. The import of viewModelScope is the only new dependency here.

While I'm in this file I'm also switching the AiTranslator.translate call in TimeoutChildren from named to positional arguments. Before doing that I need to confirm the parameter order of translate really is lines, reason, needContext. Otherwise 272 and true could silently bind to the wrong parameters. A test should check two things: that launch() results in progress being set, and that clearing the view model cancels the job.